In the courier screen, the buy button can be tapped before any route has been priced, so an order could go out with no fare set. Directions text that fails to parse should also be handled quietly, with no crash. Buying should become possible only once a fare is known.

Today the buy button in CourierFragment is live from the moment its click listener is attached. Nothing ties it to a route having been computed. The fare comes from the directions result, and updateFare probably sets it and enables buying, so I disable the button right where the listener is set up and let updateFare turn it on. The other approach would be to check the fare inside onClick and show an error there. That still invites a tap that can do nothing, so the button state is the cleaner signal.

The parser task's onPostExecute takes the parsed routes and rebuilds lineOptions for each route. If the directions text does not parse, routes is probably null and the loop would throw. An early return there leaves the map without a line and leaves the button disabled, which is what I want. I still need to confirm that updateFare really does call setEnabled(true) and that it runs only from a successful parse. A test should pin down three things: the button is off before a route arrives, it stays off after an unparseable response, and it turns on once a fare is set.